The game download manager screen has no test showing that a finished game download can actually be installed. Today nothing checks that pressing 安装 on a completed game starts the system installer, or that the installer gets something it can open. On newer Android versions a plain file path fails, so the installer has to receive a content URI that the app's own file provider serves. I want a test that covers this end to end: a completed download, its APK on disk, the 安装 button, and the intent it sends, including that the URI resolves to the right file.

The existing tests in GameDownManagerTest use U17App's DownloadController together with DbGameTaskInfo tasks built by the `task(...)` helper. One test already confirms that a local broadcast with OPERATION 3 triggers a RefreshGameDownLoadEvent. None of them follow a finished download to the install step. That step is the one users care about most, and it breaks easily: if the activity passes a file URI, or the provider's paths don't cover the download folder, the installer either fails or crashes, and so far no test would notice.

Setup needs a task that looks complete. I'll create it with `createGameTask`, then load the matching DbZipTask through `getZipTaskManager().getZipTaskById`, give it status 1 and 100 current bytes, and save it with `saveSingleZipTask`. My guess is that the list adapter picks which button to show, 安装 or a progress state, from that status, but I should confirm in the adapter what exactly counts as finished. I also need a real file. Its path should come from `getDownloadManager().getHandler().getApkUri(fileName)`, so the test writes to the same place the install code reads from. I'll create the parent directories and write 100 bytes so the file size matches currBytes.

After that I build GameDownManagerActivity with Robolectric and idle until a view with the text 安装 exists. The list probably fills in asynchronously from the database, so a plain setup call may be too early. Then I click the button and read the next started activity from the shadow. It should use ACTION_VIEW, have the type application/vnd.android.package-archive, and carry a URI with the content scheme. Checking the scheme alone isn't enough. I'll query the URI through the activity's content resolver and compare OpenableColumns.DISPLAY_NAME and SIZE with the file on disk. That proves the provider is registered and its path configuration really maps to the APK, rather than just producing a URI that looks right.

Cleanup belongs in a finally block. The download database is shared across tests, so a leftover game task could make other tests fail, for example one that counts rows or looks for a single 安装 button. I'll delete the zip task with `deleteZipTasksByIds` and remove the game row with DatabaseMan4DownloadImp's `deleteGameTaskByTaskIds`. I'll use id 43 through `TaskIds.gameTaskId(43)` so it doesn't clash with ids used elsewhere in the file.

This needs new imports: Cursor, OpenableColumns, DbZipTask, DatabaseMan4DownloadImp, the test-support Views helper, File and FileOutputStream. No production code should change. If the test fails, that means the install path or the provider is broken, and that's the regression I want it to catch.